On the gallery detail screen, the like count is empty until the detail request returns, even though the gallery passed in from the previous screen already carries it. Tapping like in that window can act on a missing count. Also, when hiding a photo fails (for example with a 401), the image's visibility state is not brought back in line. Both should behave correctly at all times.

In onCreate, when a galleryModel arrives with the intent, I fill in the description, the time and is_liked from it, but I never set like_count. The comment in the detail-response handler says so directly: like_count stays null until that response arrives. A like tap before then probably increments or displays a null value. The intent's model already has getLike_count(), so I copy it next to is_liked. That seems better than blocking the like button until the network call finishes. The detail response still overwrites both values, so the server stays authoritative. I am rewording that comment to say the values are refreshed from the response, not only initialised by it.

For hiding, the success branch shows "Foto berhasil disembunyikan", but the else branch only handles error codes such as 401 and leaves the image state as it is. The UI was probably updated before the request. So I call setVisibilityImage() at the start of the else branch, before the 401 handling, so every failure path restores the visuals. It still needs a look whether setVisibilityImage reads the state the failed request left behind. A test should check that a like before the detail load uses the intent's count, and that a failed hide restores the image.